On the MBTI test screen, if one of the follow-up question-set requests returns an error response (one containing "msg"), the loading dialog never goes away and the user is stuck. Submitting more than once also piles up answer letters from earlier attempts. Both should be fixed: the dialog should close on failure, and each submission should send only the current answers.

Three callbacks fetch the next batch of questions. Each checks `!s.contains("msg")`, appends to `list3`, and calls `newTestMbtiTwoTitle`, `newTestMbtiThreeTitle` or `newTestMbtiFourTitle`. When the response does contain "msg" nothing happens, so the dialog opened before the request stays up. I'll add an else branch to each that calls `closeDialog()`. The success path continues into the next loader, which probably closes the dialog itself, though I should confirm. I'm only closing the dialog on the error path, not adding a toast, to keep the change narrow.

Submission validates that every question is answered. If one isn't, it shows "您的第…题没有答哦~". Otherwise it loops over `list1` and adds answer letters to `aList` in order, because index n must match question n + 1. `aList` is never cleared, so a second submit appends after the old letters and shifts every index. Clearing it right before the loop fixes that. A test should submit twice and check that `aList` has exactly `list1.size()` entries. It should also check that an error response dismisses the dialog.